In LoginUtil, the login flow uses the event bus through an import and calls (`c_2`, `c().k`) that are not part of greenrobot EventBus's documented API. It parses the login response with `mGson.i`, which is not Gson's documented API either. The code is hard to read and probably will not build against the published libraries. The event post and the JSON parsing should use the standard EventBus and Gson APIs, with the same behaviour.

Today LoginUtil imports `org.greenrobot.eventbus.c_2`. After a successful login it calls `restartApp()`, dismisses `loadingDlg`, and then posts `new IndexRefreshEventBus("clickposition")` via `c_2.c().k(...)`. In the init path it parses `body` into `UserLoginData` with `mGson.i(...)`, then reads `getRegister_agreement()` and opens `register_agreement_dialog()` when the value is "0". The names `c_2`, `c`, `k` and `i` are unclear. The public API for these calls is `EventBus.getDefault().post` and `Gson.fromJson`, so I switch to those. I keep the order of the calls exactly as it is and also update the nearby comment that mentions `c_2`. I don't want to add a local wrapper class with the old names, because that would keep the unclear calls alive.

Posters and subscribers must share one bus. So the poster OrderFragment moves in the same pass to `getDefault().post`, and ConfirmFragment, InvalidOrderFragment and the other subscribers move to `getDefault()`, `register`/`unregister` and `@Subscribe`. I still need to search for any remaining `c_2`, `m` or `.i(` uses. A test should check two things. First, a subscriber registered on the default bus receives the `IndexRefreshEventBus` after login. Second, a login body with `register_agreement` set to "0" still opens the agreement dialog.